In the list adapter that builds mapping rows, several local variable names in the row-binding code do not match what they hold. The photo identifier from `getUuid()` is stored in a variable called `uri`. The category uid is held in `category`, right next to `category1`, which is the display name. The formatted date local uses an `m` prefix, which reads like a member field. Please rename these locals so they say what they hold, without changing behaviour, so the row-binding code is easier to read and maintain.

The row-binding code in `MappingListViewAdapter` does three things with a mapping model. It takes the first photo's `getUuid()` and, if that is not empty, loads a thumbnail through `mRequestManager` using `AppVariables.getThumbnailImage`. It resolves the category full name through `AppVariables.getCategoryFullName` when the uid is non-null and greater than -1. It formats the registration timestamp with the pattern "yyyy-MM-dd" and puts it in `tvRegDate`. The logic is fine. The names mislead. `uri` holds a uuid, not a URI. `category` holds a uid and sits next to `category1`, which holds the display name. `mRegDateString` uses the member-field prefix on a local.

I'll rename them to `uuid`, `categoryUid` and `regDateString`. Every reference to each is inside a single block, so the renames stay local. I'm leaving `category1` alone, because it probably lines up with the `tv_mapping_category1` view id. I'm also not touching the conditions, the Glide options or the captured-ImageView comment. Those are behaviour, not naming, and belong in a separate change.

Since only locals change, nothing outside this method should be affected. I still plan to compile to catch any reference I missed. No new test is needed, but existing adapter tests or a quick manual check should confirm three things: rows with an empty uuid get no thumbnail load, rows with a null or negative category uid show a blank category, and the date still renders in the same format.